In the phone-check screen, the resend-code countdown keeps its state in two fields named `i` and `tag`. These names don't say that one counts the seconds left and the other marks whether a countdown may start. The countdown is read from a worker thread and from UI runnables, so it needs to be clear. Rename both fields to say what they mean, and keep the behaviour exactly as it is.

`changeBtnGetCode` starts a thread. If `tag` is true, the thread loops as long as `i > 0`. On each pass it decrements `i` and posts a runnable that sets `btn_getOldCode` to `i + "s重新获取"`, with grey text and the locked background. After the loop it sets `tag` to false, then right away resets `i` to 60 and `tag` back to true. The early-return path exits before that reset. The runnable reads `i` when it runs, not when it was posted, so the label depends on the live field. Neither name tells a reader any of this. `i` is especially bad because it looks like a loop index next to real loop variables in the same codebase.

I'll rename `i` to `secondsLeft` and `tag` to `countdownIdle`. The phone-change screen has the same countdown, so I'll use the same names there to keep the two readable side by side. I won't restructure the thread or touch the odd "this == null" checks. This is a pure rename, and every read and write, including the ones inside the runnables, has to move together. Any test should confirm the label sequence and the reset to 60 stay the same as before.